Several screens use local variable names copied from other screens that no longer describe what they hold. In the s4t leader dialog, the spinner of group members is called spinner_house_holds, and the date formatter that parses d_o_b is called mas. The list screens have the same problem: their add buttons are all named add_new_farmer whether they add a household, child, group or s4t. These names mislead anyone reading or changing the code. The names should say what each thing is, and behaviour should stay exactly as it is.

In SingleS4tActivity, the set-leader dialog inflates house_hold_set_head_popup and looks up R.id.hh_members_spinner into a local named spinner_house_holds. It fills that spinner with groupd_members_list_items, which are group members, not households. On submit, the selected position is read to set group_leader_id before postNewGLeader runs. The age loop parses d_o_b with a SimpleDateFormat("yyyy-MM-dd") named mas, and the name mas explains nothing. Both names probably came from copying code between screens. SingleGroupActivity and SingleHouseholdActivity have the same spinner name, and the list activities all reuse add_new_farmer.

I plan to rename locals only. The spinner becomes spinner_members, the formatter becomes sdf, and each add button is named for what it creates. I am leaving the layout id hh_members_spinner and the resource house_hold_set_head_popup alone. Renaming those would touch XML that the three dialogs share and would widen the change for little gain. Field names that other code may read, such as group_leader_id and the adapters, stay the same here. The exception is BuyerContractsListFragment's private adapter, recentActivitiesAdapter, which I rename to contractsAdapter because it is only used inside that class.

Nothing about behaviour should change. The parse pattern stays "yyyy-MM-dd", a ParseException still aborts the loop, and the empty-selection guard in SingleHouseholdActivity stays as it is. In SingleS4tActivity and SingleGroupActivity there is no such guard, and adding one is not part of this work. A compile is the main check, along with a quick manual run of each leader dialog and add button to confirm they work as before.